Several test classes repeat the same boilerplate: writing a small JPEG picture to a file, and building or faking a GPS location. These copies drift and clutter the tests. Each test should state the setup it needs in one line, with the behaviour coming from the shared test base.

In RequestManagerTest, submitIssueWithPicture creates a temp file and then opens a FileOutputStream on it. It compresses a 40×30 ARGB_8888 Bitmap as JPEG at quality 90 into that stream. The same block appears in IssueScreensTest and SubmitIssueTabTest. SubmitIssueTabTest also builds a GPS Location by hand and pushes it into the shadow LocationManager, and MapsTest keeps its own private fix helper. All these classes extend ServerTest, so that base class is the natural home for shared helpers. I prefer it over a separate utility class.

I'm adding writePicture(File) to ServerTest. It returns the file, so each call site stays a single expression. It also runs mkdirs on the parent directory, because the camera case in SubmitIssueTabTest writes into a path that may not exist yet. For a temp file that call does nothing. Alongside it go location() and fix(). MapsTest drops its private copy and uses them. After that, the Bitmap and FileOutputStream imports are no longer needed here, and the same unused imports need removing in the other test classes. No behaviour changes, so the existing assertions on the uploaded image are the test.